The item-row lambda that calls CourseScreens.WeeksSummary no longer lines up with that function's parameter types, so the row content fails to build. The call needs to type-check again while still passing the same id, title, callbacks, composer and change flags.

Right now ItemRowContent.invoke passes $onCheckedChange and $onClick straight into WeeksSummary. The composer argument already gets a cast to I.p_2, and the flags go through I.d_2.T($$changed1 | 1). The two callback fields, though, are probably declared with a broader type than the D1.c_2 and D1.a_2 parameters WeeksSummary now expects. This fits the rest of this pass, where callers of courseCard and animatedSection are being aligned to their signatures, and courseLabel's own clickAction parameter is being retyped to Function0.

I will cast both callbacks at the call site rather than retype the fields or widen WeeksSummary. The constructor and whoever builds this lambda can stay as they are, and WeeksSummary's other callers are untouched. The risk is that a callback that isn't actually a D1.c_2 or D1.a_2 would throw a ClassCastException when the row composes, so the places that construct ItemRowContent still need a look. A test should invoke the lambda with real callbacks and check three things: the casts succeed, $$changed is forwarded unchanged, and only $$changed1 gets bit 0 forced on.